Two fixes are needed in the designer virtual phone dialog. When the expiry-time LiveData emits null, the dialog still forwards that null to event bus listeners on the expire-time notice key. The "call" button click is also logged through the wrong analytics method. Listeners should only receive real expiry values, and the click should be recorded as an object/user event.

In DesignerVirtualPhoneDialog, the observer on viewModel.expireTimeLiveData posts whatever it receives to HHZEventBus under "im_virtual_phone_expire_time_notice". A null emission therefore goes out as a real notice. Subscribers probably expect a time value, so a null can break them or reset what they display. The simplest fix is to leave the observer early with it ?: return@observe, so a null emission does nothing and a real value is posted as before. A test should cover two cases. A null from expireTimeLiveData posts nothing on that key, and a non-null value arrives unchanged.

The click handler for the call button runs viewModel.createVirtualPhone() and then logs through GioApi.logButtonClickObjInfoPos. It passes orderUid, "call" and currentUserUid(). Those arguments describe an object plus a user, so the event belongs under logButtonClickObjectUserPos. I switch the call and keep the arguments. I still need to check that this method exists on GioApi and takes the same parameters.